The train leg setup screen is moving onto the shared sync utility classes, but the shared file utilities lack several things it needs. It has to fill the departure and arrival country spinners from the stored countries, with a blank "none" entry first and the rest sorted by English name. It has to turn a stored country code back into that country's name, remember the path of the picture taken or picked for upload, and pad dropdown rows the same way everywhere. Copying an attached document should also stop forcing every caller to catch a checked I/O exception.

Today `saveDocumentFile` declares `throws IOException` only because `writeStream` on a new `FileInputStream` can fail. That pushes a try/catch into every screen that saves a receipt or ticket, including the train setup screen I am moving onto `app.sync.FileUtils`. I will catch the `IOException` inside the method, rethrow it as `java.io.UncheckedIOException`, and say so in the Javadoc. A failed copy still fails loudly, but callers no longer carry boilerplate, and the rest of the method (directory, target name, returned file) stays the same. `UncheckedIOException` needs Java 8 library support, so the project's minimum API level still needs a look.

For the country spinners I am adding `loadCountries`. It takes `getCountries()`, sorts by name with `compareToIgnoreCase`, and passes each name through `safeString` so a country with no name sorts as empty rather than throwing. It then hands the array to `withEmptyCountry`, so position 0 means "none". `getCountryNames` gives the matching label array in the same order, so spinner positions line up with the country array. `getCountryName` looks up the Country DAO by the upper-cased code and returns the code unchanged when nothing matches, so free text typed earlier still shows. A null code would fail at `toUpperCase`, and I need to check that callers never pass one. `getDropdownPadding` converts 10 dp to pixels from the context's display metrics. `picturePath` starts as "" and gets a setter so the screen can record the chosen picture.

I would rather put these in the shared utility class than keep helpers private to the train screen, because the other trip setup screens are probably migrating too. Tests can seed countries through the screen test rig's `country` helper. They should pin down that the blank entry comes first and the rest follow case-insensitive name order, that a lowercase code resolves to its name, that an unknown code comes back as given, and that copying from a missing path throws `UncheckedIOException`.